On the float window's account page, tapping the device manager row loads the authorised device list. If the player closes the page before that request answers, the late answer still reaches the account page and tries to show a result, such as a toast or the revoke dialog, for a page that no longer exists. This can surface stray UI or crash. A device list or revoke result that comes back after the page is gone should be dropped quietly. A regression test should cover this case.

AccountManagerFragment receives showAuthDevices and showRevokeResult asynchronously. Both begin with an isDetached() guard. That guard only becomes true when the fragment is explicitly detached from the UI through a detach transaction. When the hosting FloatWindowActivity is paused, stopped and destroyed, the fragment is removed along with the activity but never detached in that sense, so isDetached() stays false. The callback then carries on: it uses the context and resources, shows a toast or opens the revoke dialog against an activity that is gone. The intent of the guard is "the fragment is no longer on screen", and isAdded() expresses that directly. It turns false when the fragment leaves its activity for any reason, detaching included. So I swap both guards to !isAdded() and update the comment to match. I could check activity == null or getActivity().isFinishing() instead, but isAdded() is the usual idiom and covers both removal and detach.

The test has to produce the exact race. I register a handler for FloatEndpoints.AUTH_DEVICE_LIST_PATH that blocks on a CountDownLatch before returning an empty JsonArray through BackendServer.ok. Then I open the float window, build FloatWindowActivity through an ActivityController so I can tear it down, tap the device manager row, and run pause, stop and destroy on the controller. After that I wait until the server has seen exactly one call. Only then do I release the latch and let awaitAnswers drain the response. An empty list would normally produce the "no device can revoke" toast, so the test passes only if the late answer runs into the fragment without blowing up.

The revoke result path gets the same guard. Its race is harder to stage, so for now I cover it only by the shared reasoning. I should check that other async callbacks in the fragment don't rely on isDetached() in the same way.